In the train fare screen, several local names say the wrong thing. The autocomplete list is called `train_stations_list`, but it holds train names and numbers read from the database. The helper is called `DbHelper`, styled like a class. The cursor is called `test_cursor`. The submit handler keeps the entered train as `str`. This makes the code misleading to read and easy to misuse next to the separate station list. I want the names to say what each value is, and the screen's behaviour must stay exactly as it is now.

Today the screen opens the database through a `DataAdapter` held in a variable named `DbHelper`. It calls `getTrainname()` and walks the returned cursor, `test_cursor`, with a do/while loop that reads column 4 before advancing. Each value goes into `train_stations_list`, which then backs the dropdown for `train_no_name`. In `submit`, the field text is trimmed into `str`. That value must contain a hyphen, along with the source/destination and spinner checks, before it is sent as the "train_name_no" extra. The problem is only naming. The list sits right beside a separate `station` list, so calling it a station list invites someone to feed it to the wrong field. `DbHelper` looks like a type name, and `test_cursor` and `str` say nothing.

I am going with plain renames: `train_names_list`, `dataAdapter`, `cursor` and `trainNameNumber`. The related screens (RouteSchedule, LiveStatus and others) get matching renames, so the same concept reads the same way across activities. I could pull the repeated cursor-to-list loop into a shared helper. That would change control flow in every screen, though, and the goal here is clarity with no behaviour change. The same goes for the loop's quirk: an empty cursor throws into the catch and leaves the field with no suggestions. The comment already describes that, and I am leaving it out of this rename.

The edge case to watch is Java scoping. `cursor` is a new local in the try block, and it must not clash with any field or import called `cursor` in this class, which I should check. `train_stations_list` is a field, so every reference to it has to move, including any outside the lines I am editing. A search of the file and project will confirm there are none. The debug print still says "get station", and its text stays as is. The "train_name_no" intent key stays unchanged, because the fare details screen reads it.

A test should confirm that the autocomplete still fills from column 4 of the train name cursor with a threshold of 1. It should also confirm that `submit` still sends the same trimmed text under "train_name_no" only when every existing check passes.